TimeInterval fails with intervals that have an open (unlimited) start or end. Calling equals on them, or checking whether two of them overlap or touch, can throw a NullPointerException. compareTo treats any two intervals with open starts as equal whatever their ends, so sorted collections can merge or drop distinct intervals. Open-bounded intervals should compare, test and sort correctly.

An open bound is UNLIMITED, which is probably null, since the code tests it by reference. In equals, after the reference shortcuts, the code calls from.equals(ms.from) and to.equals(ms.to). That throws when this interval's bound is unlimited, even when the other side's bound is the same reference. I make each side null-aware: two nulls are equal, and a null never equals a set bound. The overlap-or-adjacent test calls getTo().next() on both intervals. An unlimited end has no next point, and an interval with an open end cannot be followed by an adjacent one anyway. So I skip that adjacency check whenever the end in question is UNLIMITED.

In compareTo, returning 0 for two open starts ignores the end bounds. That contradicts equals and makes a TreeSet or sorted map treat (open, 5] and (open, 10] as one key. I want two open starts to fall through to the existing end-bound comparison. To get there I treat the start difference as 0 when from is UNLIMITED, instead of calling compareTo on a null. Tests should cover equals with open bounds on one or both sides, overlap and adjacency with open ends, and compareTo ordering open-start intervals by their ends while staying consistent with equals.